The countdown threads in several fragments each keep their list in a field named mRecommendActivitiesList. That name appears to be copied from elsewhere, and it says nothing about what the list holds in each place. In the sale screen the list holds sale goods. In the home screen it holds hot items. In the lucky-orders and my-sale screens it holds orders. Anyone reading or changing these countdown loops has to work out from the element type which data is being ticked down. Each thread's list should be named for its contents. Countdown behaviour must not change.

In the sale fragment, MyThread takes a List<SaleBean.ResultBean> and stores it in mRecommendActivitiesList. On each pass through its loop it sleeps, then for each entry reads getCountTime(). It splits that value as milliseconds into days, hours, minutes and seconds, writes the formatted string with setTime, and lowers countTime by 1000 only while it is above 1000. None of this has anything to do with recommended activities. The misleading field name is the whole problem.

I am renaming the field and the constructor parameter to goodsList and updating each use in run(): the size check, getCountTime, setTime and setCountTime. I could have introduced a shared base class for the four near-identical threads. That would change structure and risk behaviour, though: MineSale computes time from getEnd_time and has no endThread, and LuckyOrders calls setTimes. So I am keeping this to a rename. The same rename applies in the other fragments, each with its own name: hotList in the home fragment and orderList in lucky orders and my-sale.

Since the field is package-private inside an inner class, I still need to check the enclosing fragment, and anything else in the package, for direct references to mRecommendActivitiesList on a MyThread instance. The compiler will catch any I miss. A test should pin down that behaviour is identical. A list entry with countTime 90061000 should show 1天1时1分1秒 after one tick and hold countTime 90060000. An entry at exactly 1000 should keep its value, and the endThread flag should still stop the loop.